The coupon dialog's "receive coupon" request is hard to read and maintain. Its scheduling and subscription go through cryptically named calls (`O4`, `a3`, `I4`, `c_2.e()`, `a.c()`), so nobody can easily tell which thread does what. Its messages also use a different toast helper from the one this dialog is meant to use. The dialog should read like the other screens now being tidied: plain RxJava scheduling, the current API service method, and one consistent way of showing messages. Behaviour should stay the same: a logged-out user gets a prompt, and a logged-in user gets the server's reply.

Right now `requestCoupon` builds a JSON body, asks `BaseRequest` for the service at `ApiUrls.DISCOUNT_URL`, and calls `receiveCoupon`. It then chains `O4(c_2.e())`, `a3(a.c())` and `I4(...)` with a `BaseObserver<String>`. Those names are unclear. From their position they are most likely subscribe-on an IO scheduler, observe-on the main thread, and subscribe. The activation-code dialog, registration and user-info screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the same form here so every request chain reads alike. The callbacks touch the UI, so observing on the main thread has to stay.

The service call changes to `postHouse`, which is the method the interface now offers for this endpoint. The name doesn't suggest coupons, so I still need to check that it hits the same path and takes the same request body as `receiveCoupon` did. If it doesn't, coupons silently stop working.

On messages, every `ToastHelper.getInstance(context).show(...)` call becomes `TipToast.showText(context, ...).show()`. That covers the code-error, failure and success callbacks plus the not-logged-in prompt, and it lets me drop the `ToastHelper` import. No import is added for `TipToast`, so I need to confirm it resolves from this package. The text passed in does not change: the server `message` on errors, `response.getInfo()` on success, and "请先登录后再领取" when `UserPreferences.getLoginState` is false.

A test should pin down three things. A logged-out click shows the login prompt and sends no request. A logged-in click calls the discount service once with the built JSON. Success and error replies reach the toast on the main thread.